In CmsClientBridge, the temporaries that hold the converted app id and app URL arguments are named appId_tab and appUrl_tab. The "_tab" suffix is misleading because these values are not tables. Rename them so readers understand what they hold, with no change in behaviour.

In this method the second and third JS arguments each go through CommonUtil.valueAs(args[i], 2). The result is kept in an Object temporary. When that temporary is not null, it is cast to String and stored in appId or appUrl, and both are then used with a new KonyCMSClient. The temporaries are called appId_tab and appUrl_tab. The name suggests a table. What they actually hold is the converted value, probably a string given the cast that follows, so the name misleads anyone reading the bridge.

I'm only renaming them, to appIdValue and appUrlValue, in camelCase to match the surrounding Java. I am not touching the null checks, the casts, or the valueAs mode argument. These names are local to this try block, so nothing outside it has to change. There is no behaviour to test here. The existing tests for this bridge method should still pass, including the case where args[1] or args[2] converts to null and appId or appUrl stays null.